When a coach removes every item from a food category, a player who reloads the food preferences screen still sees the old items in that category. The category should show as empty on reload instead of keeping what the previous load showed. Players should see the team's current list, not stale foods the coach has already taken off. This applies to both places where the screen receives a successful food list from the server.

When a successful response arrives, the handler checks each category (drinks, protein, carbs, veg, fruits, fat). It builds a new adapter only when that category's array is non-null and non-empty. A null or empty category is skipped, so its list view (lv_drink, lv_pro, lv_carbo, lv_veg, lv_fruits, lv_fat) keeps the adapter from the earlier load and shows the removed items. The existing comment already describes this behaviour. The same pattern appears in two response handlers, so both need fixing.

The simplest fix is to clear all six lists at the top of the success branch, by setting each adapter to null, and then let the existing per-category checks fill the non-empty ones. I could add an else branch to each of the twelve checks instead, but clearing up front is shorter, matches how the checks are already structured, and means no category can be missed. The list_* fields still keep their old contents when skipped. That is probably harmless if nothing reads them apart from adapter setup, but it still needs a look. Failure and non-success responses leave the lists unchanged. I'll rewrite the comment to describe the new behaviour.

A test should open the screen as a player and have the coach remove every drink. The player then triggers a reload, for example by adding a food, and waits for that food to appear. Then it asserts that the drink list is empty.